The audio player screen no longer builds against the reworked cache and playback services. The track status type, the cache service's download, delete and status methods, the previous/next actions and the playlist's name and id fields all have new names. The screen also never binds to the cache service for its lifetime. It therefore falls back to broadcast intents and does not reconcile cached track state with the files on disk. The screen should compile against the new APIs, hold the cache service while visible, and resync cache state once that service is available.

Today the activity binds the audio playback service in onStart and unbinds it in onStop, but nothing binds the cache service. When audioCacheService is null, the download and delete menu actions fall back to sending "AudioCache.action.DOWNLOAD" / "DELETE" intents. The cache-connection callback walks cache files, persisting the current map when it switches files and handing unmerged per-activity files to AudioCacheLoader. It then ends without reconciling anything. CacheSyncTask is what marks cached items whose files vanished, restarts queued downloads and fixes PLAYING/STREAMING/PAUSED states. It needs activity.audioCacheService to be non-null. Since the service is never bound here, that sync probably never runs usefully from this screen.

On top of that, the cache side has been rewritten. CacheItem now exposes CacheItemStatus, not Status, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values. The service's per-item operations are now setItemPersisted, setItemStatus, downloadSimple and deleteItem. The static helpers are putCacheMap and isNotFound, and the API interface is AudioCacheApi. The audio service exposes getRewindAction and getSkipAction. Playlist uses title and id instead of name and playlistId. The activity has to follow every one of these renames, including the long metadata comparison that decides whether the service's playlist equals currentPlaylist, and the PLAYLIST_ID extra sent when starting playback.

The renames are mechanical, but isNotFound needs care. The old guard read "not merged", and the new one reads "not not-found". I need to confirm that the new helper's meaning fits the surrounding comment. That comment says an unmerged per-activity file goes to AudioCacheLoader unless it is the active cache. If the sense differs, files would be handed over at the wrong times. I'll check the helper's definition before settling on the negation.

For the lifecycle I'll mirror the audio service pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop, unbind cacheServiceConnection and clear the flag when it is true. I considered starting the sync from onStart or onResume instead. But the task depends on the cache service reference, so the reliable point is the end of onServiceConnected, after the file walk has settled currentFilename and currentCache. There I create a fresh CacheSyncTask, point it at this activity and execute it.

Edge cases remain. I need to check where cacheServiceBound gets set. If it only flips to true inside the connection callback, an onStop arriving before the connection completes would skip the unbind. The audio service handles that window with a separate serviceBinding flag, and the cache binding may need the same. Each reconnection starts a new task and overwrites the cacheSyncTask field, so a previous run may still be executing. That deserves a look at whether the old task should be cancelled. The cancel-download path dereferences svc.currentCache without checking svc itself. Binding makes that non-null more often, but not during the window before connection.

A test should pin down several things. Starting and stopping the activity binds and unbinds the cache service exactly once per cycle. After connection, the sync resets a completed item whose file is missing with setItemPersisted(u, false). It sets a DOWNLOADED item without a file to NONE, and moves a PLAYING item that is not current to STOPPED. Prev and next should send the rewind and skip actions to the audio service. The play intent should carry the playlist's id, and the playlist-equality check should compare title and id.